The app-launch screenshot captures the events list as soon as more than two rows appear. At that moment, pictures that are still loading or fading in show up blank or half-transparent. The saved screen image should show the list with its pictures fully loaded and fully opaque. That image is what a person looks at to judge how the app appears on a real device, so half-drawn pictures make it misleading.

Today AppLaunch waits until eventsRecyclerView has more than two children, then prints the screen and draws the decor view into a bitmap once. Each row's image is fetched asynchronously, so at that point it may not have arrived. Even when it has, a loaded drawable probably starts a fade-in animation on its first draw. A single draw therefore catches it at or near zero alpha. There are two causes. Loading needs real wall-clock time while the main looper keeps being idled, and the fade needs the looper clock to move past it.

For the first, I keep calling AppHost.idleUntil with a condition that becomes true once about 2000 ms of wall time have passed, with a 3-second cap. That gives the background loads time to finish while posted work still runs. For the second, I draw once so the fade starts, then call shadowOf(Looper.getMainLooper()).idleFor with one second, and draw again into the same bitmap. The draw itself starts the animation, so idling before any draw would not help. A fixed wait is not exact, and a picture slower than the window still comes out missing. This is acceptable for a manual-inspection screenshot. The related details test likewise waits for the bar colour taken from the cover instead of assuming it is set at once.